The sub-offer confirm listener still types its dialog with the unclear short names d.b.c.g_2 and d.b.c.r rather than the AndroidX dialog classes. The whole dialog code should be readable and maintainable, and should compile against the plain AppCompat API.

SubOffersConfirmListener keeps a reference to the shown dialog. It clears activity.dialogShowing before dismissing, so that addCommand runs with the activity treating the dialog as closed. The field and the constructor parameter are typed d.b.c.g_2, and onClick copies the field into a local of type d.b.c.r. I don't know what those names stand for. The callers that build the dialog, such as SubOffersPayListener and ConversionMenuListener, are moving to MaterialAlertDialogBuilder(...).create(), which returns androidx.appcompat.app.AlertDialog. This listener has to accept that type or those callers won't compile.

So I'll type the field and the constructor as AlertDialog and the onClick local as AppCompatDialog, its supertype, the same way the sibling listeners do it. This changes types only. The ordering of dialogShowing = false before dismiss has to stay exactly as it is. A test should confirm that dialogShowing is already false when dismissal and addCommand run, and that the listener accepts the dialog the new builder creates.